EvaluateSuccessNewActivity posts its collect event through EventBus calls with unreadable single-letter names, `c.a().d(...)`. This is hard to read and out of step with the readable EventBus API. The call should use the normal public names, and the event should be delivered exactly as before.

In this activity the success branch of the collect response ends by posting a CollectEvent built from mRecommendTeaBean.isCollect, via `c.a().d(...)` and an import of `org.greenrobot.eventbus.c`. The comment there says the post runs only on success and after isCollect is updated, so the event carries the new value. I need to keep that position and that argument. I'm switching to `EventBus.getDefault().post(...)` and importing EventBus in place of c. I prefer the import swap to a fully qualified name, since the file already imports c at the top. The failure branch still only shows a toast.

The same renaming is going through the other users: AfastActivity, AfastFragment, TabCourseNewFragment and others. Register, unregister and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation all move to the readable names. Any file still referring to c, a, d or i would probably no longer compile, so the rest of the project still needs a look for leftovers. A test should check that a registered subscriber gets a CollectEvent whose flag matches the updated isCollect after a successful response, and gets none on failure.